The SDK wrapper forwards every activity lifecycle callback (resume, pause, destroy, activity results, new intents, configuration changes, saved state and so on) to each registered SDK class. Every one of these methods repeats the same three-line loop, so the class is long and noisy, and adding a new callback means copying the boilerplate again. I want each forwarding method cut down to a single readable statement. Behaviour must stay exactly as it is: every registered SDK still receives every callback, in registration order, with the same arguments, and nothing else about the wrapper changes.

Right now each public method on SDKWrapper (setGLSurfaceView, onResume, onPause, onDestroy, onActivityResult, onNewIntent, onRestart, onStop, onBackPressed, onConfigurationChanged, onRestoreInstanceState, onSaveInstanceState, onStart) runs an enhanced for loop over sdkClasses and calls the matching method on each SDKClass. setGLSurfaceView also stores the view in glSurfaceView first. There is no bug here. The problem is only repetition: thirteen near-identical loops whose single varying part is the method called and its arguments.

I plan to rewrite each loop as a forEach call on sdkClasses. For the callbacks without arguments I use a method reference such as SDKClass::onResume. For the ones that pass arguments (setGLSurfaceView, onActivityResult, onNewIntent, onConfigurationChanged, onRestoreInstanceState, onSaveInstanceState) I use a short lambda that captures the parameters. The code hints at a more generic option, a single private helper that takes a Consumer<SDKClass> and is called from every method. But forEach already is that helper, so adding another layer would give nothing. Streams would also be overkill, since no filtering or mapping happens.

As for edge cases: Iterable.forEach walks the collection in its iteration order, just as the enhanced for loop does, so the SDKs are called in the same order. An exception thrown by one SDK still stops the remaining calls and propagates unchanged. If sdkClasses were null, both forms fail in the same way. glSurfaceView is still set before the SDKs are notified. The thing I still need to check is the platform level. forEach is a default method on Iterable, and lambdas and method references need Java 8 language support. So I probably have to confirm that the module compiles with Java 8 source compatibility and that either minSdk allows Iterable.forEach or library desugaring covers it. I should also confirm that sdkClasses is declared as an Iterable or Collection type.

Because behaviour does not change, no new test is strictly needed for the wrapper. A useful check would register two mock SDKClass instances, call each lifecycle method, and verify that both receive the call, in order, with the exact arguments. Alongside this I am tidying AppActivityTest. There, the test named noNetworkMeansNotAvailable clears all networks, and the test before it strips requested permissions. I am swapping the bodies and renaming one test to networkIsNotCheckedWithoutThePermission, so each test's name describes what it exercises.